In the file browser, each file or folder row is meant to have a menu button that opens a dropdown of actions. Right now drawing that menu button hits an unimplemented stub and crashes, so a listing never shows up. The button should appear and open the menu: edit, view and share for a file, rename and delete for a file or folder.

Right now FileItemMenuLambda's invoke(composer, changed) is just TODO(). Every file row in the listing calls it through the row composable, so any directory with entries throws during composition. The class already holds the menu's expanded state, the file, the editable flag and the five action callbacks. It should draw a Box holding an IconButton and a DropdownMenu. The button opens the menu through FileItemLambda0, dismissing the menu goes through FileItemLambda1, and the menu's entries come from FileItemMenuContent. The menu shows when menuExpanded.value is true.

I'm reusing these existing helpers and the shared icon lambda rather than writing new inline lambdas, so the long-press path and the button path set the same state. FileItemMenuContent's own invoke is also still a stub and has to be filled in at the same time. The same goes for FileItemMenuHandler and the list's item content, and the list has to switch from FileItem values to File. The entry list should show edit, view and share only when isEditable is true, which the row sets from file.isFile. Rename and delete should show for every item. A test should check that a folder row shows only rename and delete. It should also check that choosing any entry closes the menu before running its action.